The splash screen's button handlers build their intents with hard-coded action strings and extra keys, such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The error toasts also pass a bare 1 as their duration. The code works, but it is hard to read, a typo in a string would not be caught at compile time, and it is unclear what 1 means. I want these handlers to use the framework's named values, while the buttons, the error toasts and the share text behave exactly as they do now.

In SplashActivity, the first two click listeners each read a URL from resources (R.string.package_app and R.string.other_app). Each wraps the URL in an intent built from the literal string "android.intent.action.VIEW". Each asks the PackageManager whether queryIntentActivities returns anything, then either starts the activity or shows a Toast using R.string.error with a duration argument of 1. The share listener builds an intent from the literal "android.intent.action.SEND" with type text/plain. It puts the formatted share message under the literal key "android.intent.extra.TEXT" and wraps it in a chooser.

These literals are the same values the framework exposes as constants. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT resolve to exactly those strings, and Toast.LENGTH_LONG is 1. So moving to the named constants changes no runtime behavior. It only makes the intent of each call obvious and lets the compiler catch misspellings. I use LENGTH_LONG rather than LENGTH_SHORT on purpose: the existing 1 means long, and switching to short would quietly shorten how long the error stays on screen. I am not touching the structure of the listeners, such as merging the two near-identical VIEW handlers into a helper. That would be a separate refactor and would widen the review for no functional gain.

The edge cases stay as they are. The resolve check via queryIntentActivities still guards startActivity against ActivityNotFoundException, and the toast is still the fallback when nothing resolves. The share text is still the format string filled with app_name, then a space, then package_app. Intent and Toast are probably already imported, since both classes are used by name elsewhere in these handlers (Intent.createChooser, Toast.makeText). The imports probably need no change, but I'll confirm the file compiles. Other files may use the same literal strings, and they would be worth a separate look.

A test should pin the behavior that must not move. Clicking each VIEW button should fire an intent whose action equals Intent.ACTION_VIEW and whose data is the URI parsed from the matching resource. When no activity resolves, a toast with the error string and LENGTH_LONG duration should appear. The share button should start a chooser wrapping an ACTION_SEND intent of type text/plain, whose EXTRA_TEXT matches the formatted message.